The remote media player's device code expects the device helper to answer under its own names: the local device's uuid, whether a discovered device should be skipped, and a requested service's description. The helper uses different names, so the player code cannot reach these lookups. The player adapter's names should work.

The helper class already does all of this. getLocalDeviceUuid returns the local device's uuid, isLocalDevice tells whether a device is this one, and lookupDescription fetches a ServiceInfo from the registrar's device registry by the request's device uuid and service name. The player-side code, like the RegistrarListener that the new DeviceRegistry hosts, probably calls getUuid, shouldIgnore and createTransport instead. I do not want to rename the existing methods, since other callers likely depend on them. So I add thin aliases: getUuid delegates to getLocalDeviceUuid, shouldIgnore to isLocalDevice, and createTransport to lookupDescription.

The name createTransport is misleading, because it only returns a description and opens nothing. A doc comment saying so keeps readers from expecting a connection. The aliases add no logic, so their behaviour matches the originals, including a null when the registry has no entry. A test should check that each alias returns the same result as its original: for the local device, for a remote device, and for an unknown service.